LiveAnchorActivity and the audience fragment still wrap danmaku manager fields and the activity reference in explicit casts: the queue cast to LinkedList, the handler cast to Handler, and LiveAnchorActivity.this cast to itself. These casts add noise and tie call sites to concrete types. The code should read cleanly through the declared types, with identical runtime behaviour.

Right now the danmaku queue is reached through a cast to LinkedList<TextPair> before offer, the handler through a cast to Handler before post, and LiveAnchorActivity.this is cast to LiveAnchorActivity before it goes to getAudienceList. The self-cast does nothing at all. The other two only make sense if the fields are declared as something wider than what the call needs. I still need to check the manager class to confirm that queue is a type that exposes offer (such as Queue or LinkedList) and that handler is a Handler. If either field is declared as Object, I have to tighten that declaration in the manager class first, because dropping the cast would otherwise break the build.

The same handler cast shows up in the fragment's reinitialisation path, so I fix both places together. Otherwise the two would drift apart. None of this changes behaviour. The same objects get the same offer, post and add calls, and the enabled flag is still set before the BackgroundTask is posted. Compiling is the main check. A quick run to confirm that danmaku still appear on both the anchor and audience screens covers the rest.